The shared UI helpers in com.obvador.platform.core.ui are being reworked. Context lookups become extension calls, and the cart navigator's product-detail action is renamed to openProductDetail. This Koin definition for the voucher-total view holder factory still uses the old call forms. It needs to compile against the new API and keep resolving CartStateViewModel the same way.

Right now the definition gets CartStateViewModel in three stages. First it calls getCurrentNavChildFragment(context)!!, where the !! throws if there is no current nav child fragment. The catch then tries requireFragmentActivity(context). It passes navigator::goToProductDetailPage as navigateToProductDetailAction. Both helpers now exist as Context extensions, so I'll write context.getCurrentNavChildFragment()!! and context.requireFragmentActivity(). The method reference points to navigator::openProductDetail. Everything else stays as it is: the fallback order, the KoinViewModelFactory construction, and the moveToWishlist reference.

The !! needs to stay. Without it, a null fragment would skip the activity fallback, and the comment explains that dependence. The cart module, the web checkout definitions and CartItemViewHolder all need the same mechanical edits. Any other callers probably do too, and I still need to search for them. A test should check that a context with no nav child fragment still resolves the activity-scoped CartStateViewModel. It should also check that the product-detail action still reaches the navigator.